The UI tests use two helpers that do the same thing: tapTab for tab labels and tapText for any other text. Some tests reach them through Accounts and others through static imports. This is confusing, and the helpers can drift apart. The tests should tap tab labels with the single text-tapping helper and reach it the same way everywhere.

In this trend-chart test, each case opens the match tab and then calls tapTab(root, "走势") before checking the recycler_view row for 阿森纳 or tapping the week and odds filters. Other tests already use tapText on plain text such as "视频" or "积分到账". Finding a view by its shown label and tapping it is probably all that tapTab does as well. Keeping two names for one action is the problem, and the Accounts-qualified calls elsewhere make it worse, because a screen-navigation helper ends up living with account setup. I'll switch these three calls to tapText, which these tests probably already reach through a static import.

This has to happen in every test that calls tapTab: the league filter, history focus, search, message centre, video collection and football list tests. Calls written as Accounts.tapTab or Accounts.back move to AppScreens.tapText and AppScreens.back. Then I need to check whether tapTab has any callers left before I delete it. The thing to watch is that tapText actually finds tab labels inside a TabLayout or a custom tab strip. These tests passing unchanged after the switch is the check for that.